Once the ZooKeeper session expires or the client is closed, the shared ZooKeeper client stays dead. Every later ZooKeeper operation keeps failing until the application restarts. The client should reconnect by itself when its session is no longer alive, and callers on several threads must not end up sharing a half-built client.

Right now `connect()` builds a new `ZooKeeper` only when the static `zooKeeper` field is null. After a session expires, the client moves to CLOSED, and the same happens after an explicit close. It is never replaced, because the field is not null. Every call that goes through `connect()` then keeps using a client that can no longer do anything. The check is also unsynchronized, so two threads can each build a client and one of them is leaked.

I'll wrap the check in `synchronized(RDPZooKeeper.class)`, since the field is static, and also reconnect when `zooKeeper.getState().isAlive()` is false. That one condition covers both expiry and an explicit close. I'm not handling expiry inside the watcher, because that only catches expiry and misses a plain close. One thing still needs a look: whether the old client should be closed before it is replaced. A CLOSED client probably needs nothing more. A test should call `getData("/")`, close the static client through reflection, and check that `getData` works again.